The provider factories' get() methods wrap Preconditions.checkNotNull in a cast to the type they already return, such as (ApiService). The cast adds nothing and clutters every factory. The casts should go so these classes read cleanly, with no change in behaviour.

Right now ApiConfigModule_ProvideApiServiceFactory.get() calls module.provideApiService with the base URL, converter factory and client providers, in that order. It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then casts it to ApiService. checkNotNull probably returns the same type T it was given, so the cast only restates the type the compiler already infers. I drop the cast and keep everything else as it is: the argument order, the null check and its message.

The same cast shows up across the other factories, including the user, pet coach, club salud, Gson, logging, header, user-agent, audit, card and appointment ones, so I clean them all together. I still need to confirm that checkNotNull is generic in this project's Preconditions. If it returned Object, the code would no longer compile. A test should pin down that get() still returns the module's instance and still throws NullPointerException with that message when the module returns null.